An ActionPreviewToVideoPreview whose "index" argument was never set crashes with a NullPointerException when its index is read, and equals, hashCode and toString crash the same way. An unset index should read as 0, matching the value already sent when building the navigation arguments.

Right now getIndex casts arguments.get("index") straight to int. When "index" was never stored, the map returns null and unboxing throws. The comments say equals, hashCode and toString all go through this getter, so merely logging or comparing an instance built without an index blows up. The comment I'm adding says getArguments already sends 0 for a missing index. That makes the getter the odd one out.

I could make the field mandatory or change the comparison methods to skip it, but the simplest consistent rule is to give the getter the same default. I'll check containsKey("index") and return 0 when it is absent. That fixes every caller at once. With that, the note in toString about throwing is no longer true and should go.

A test should build the action without setting index. It should assert that getIndex returns 0 and that toString, hashCode and equals don't throw. It should also check that an action with an explicit 0 equals one with no index, probably the desired outcome.